The biome legend in the atlas only works with biomes that are already in view. A biome the server knows about but has not yet loaded near the player can still be picked in the legend, but the player gets no help finding where it is. Pinning such a biome should search the server for the nearest place the seed generates it and drop a waypoint there. This makes far-away biomes findable and not just listed.

I want a test that covers the whole path for a biome that is out of view. The test starts a singleplayer world with seed 42 and teleports far off to -15000, -15000. It waits for the atlas to report "Atlas Y 64: ready", then opens the legend with "map button Biome legend" and filters on "jungle". Because jungle is in the server's catalog but not loaded, its share should show as a dash ("—"), and not as zero or as a missing row. I check for that in the last BiomeLegendScreen dump only, so earlier screen output can't produce a false pass. Next it clicks minecraft:jungle, then Pin, "Just me", and Send. The answer comes back from the server, so I don't assume when it arrives. I poll "overlays" up to 50 times with 200 ms sleeps until a waypoint named "minecraft:jungle (Y 64)" appears.

The test must check that the pin comes from a real server search near the player, and not from some fallback spot. So I parse the waypoint's x and z and require that they lie within 4096 blocks of the teleport point. That bound leaves room for how the seed places jungles, and it still rejects a pin at the origin. Whether the server and client code already do all of this still needs a look. This test pins down that behaviour either way.